The app needs to keep data locally, but nothing sets up a local database when the app starts. Any screen that reads or writes stored records would fail or have to do its own setup. The database should be ready, under a consistent app-wide name, before any activity runs.

Today KKApplication.onCreate configures the network layer through EasyConfig with an OkHttpClient, initializes ToastUtils and ShareFileUtil, registers ActivityStackManager for activity callbacks, and then starts the TT and GDT ad SDKs. There is no local persistence setup. Features elsewhere probably want to store records through Realm, and Realm requires Realm.init(context) before any instance is opened. Without a default configuration, every caller would have to build its own RealmConfiguration and might pick a different file name.

I'll call Realm.init(this) right after ShareFileUtil.init and before the activity lifecycle callbacks are registered. Then I'll set a default configuration whose name comes from AppConfig.databaseName(), so the file name is defined in one shared place and not hard-coded here. Callers can then use Realm.getDefaultInstance(). The build also needs the Realm plugin or dependency, and AppConfig probably needs databaseName() added or checked. I'm not setting a schema version or migration yet, so later model changes will need one. A test should confirm that getDefaultInstance() opens a file with the configured name after the application has started.